The point-to-segment distance helpers in MathUtils give wrong results when coordinates are large. The squared-length and dot-product terms overflow int before they are widened to long, so the computed projection parameter goes bad. Separately, getAnglez throws an ArithmeticException when both points are identical. Distances should be right for large coordinates, and coincident points should return an angle instead of crashing.

In both closest-point routines, `frac` and the numerator for `t` are sums of products of int deltas. In the first routine only the first product is cast to long. The others are computed as int and can wrap before they are added. The second routine has no cast at all on `frac`. With world coordinates of a few tens of thousands, a squared delta already passes the int range, so `t` comes out as garbage. The clamp to 0..1<<14 then hides it as a wrong endpoint. I'll cast each product to long separately, not just the first term. The `<< 14` shift on the long numerator is already fine once the sum itself is long. The Vector3D cross product has similar int arithmetic, but I'm only rewording it through `set`, not widening it.

In getAnglez, `fracs` is zero when the two points coincide, and the divide by zero throws. Returning 0 early is the simplest well-defined answer. Tests should cover segments with deltas around 50,000 against a long-math reference, zero-length segments, and getAnglez with equal points.